The Animal interface method that scores how well a habitat suits an animal is named habitAnimalFit, which reads like a typo for "habitat". It should be renamed to habitatAnimalFit so the API reads clearly and matches the Habitat type it works with. The behaviour should stay the same.

Right now the interface declares int habitAnimalFit(HashMap<String,Object> info). AnimalImpl implements it by returning 1 when the info's "features" list contains the animal's feature and its "size" is at least sizeMeters, and 0 otherwise. ConservatoryImpl.addAnimal calls it through the stream filter over habitats.keySet(). It picks the first habitat whose fit is greater than 0, or else builds a perfect habitat. The name misspells "habitat". Since that is part of the public Animal contract, it is worth fixing now before more callers depend on it.

This is a pure rename. I am not adding a deprecated alias, because that would keep the awkward name alive. The interface, AnimalImpl, and the caller in addAnimal all have to change together, or compilation breaks. Any other implementers or tests probably need the same update, so I'll search for remaining uses. The fit logic and habitat selection stay untouched. A test should confirm that addAnimal still places a fitting animal into an existing habitat and creates a new one when none fits.